The discover screen no longer builds against the app's current shared helpers. Analytics logging, chunked parameter writing, the network-connectivity check, the remote-config flag for the trending "See all" button, the login helper, crash reporting, the series/categories/hashtag adapters and the discover view model have all changed their interfaces, and the fragment still calls the old forms. Bring the fragment in line with those interfaces so it compiles and behaves as before: the same sections, analytics events and keys, navigation extras, and login-gated subscribe/unsubscribe. Crash reporting should go through Firebase Crashlytics directly instead of reaching into a reporter's internals.

The fragment is a set of call sites on helpers whose signatures have moved, and the compiler rejects each one. Analytics goes through `Analytics2.logEvent` and `Analytics2.putParam`. The "See all" gate reads `HandshakeConfig.isTrendsOnSelravoEnabled()`. Connectivity goes through `NetworkUtils.isConnected`. Subscribe and unsubscribe call `loginCallbackHelper.login`. The adapters get `setImageLoadStartEndCallback(...)`. The view model is read through properties such as `bannerData`, `categoriesData`, `seriesList`, `trendingHashtagData` and `discoverAction`. None of these matches what the helpers expose now, so the job is to move every call site to the current shape without changing what the screen does.

For analytics I am importing `AnalyticsLogger3` under the alias `Analytics2`. That keeps the many call sites readable while I rename `logEvent` to `launchEvent` and `putParam` to `putChunkedString`. The image-load helper is moving the same way, and the new banner adapter already calls `AnalyticsLogger3.launchEvent`, so the fragment will match its neighbours. The layout binding (`LayoutDiscoverTvBinding`) and `NetUtil` get the same aliasing, so field types and call sites keep their current names. The adapters now expose `imageLoadStartEndCallback` as a property, as `BannerAdapter` does, so I assign it instead of calling a setter. The view model now has getters, so `getBannerData()`, `getCategoriesData()`, `getSeriesList()`, `getTrendingHashtagData()` and `getDiscoverAction()` replace the property reads. The flag is now read as `HandshakeConfig.settings.isTrendsOnSelravoEnabled2`, and the login call becomes `loginWithCallbacks`. The subscribe request is still passed as the callback, so it stays login-gated.

The crash-reporting path in the page transformer is the one place where behaviour actually moves. Right now it walks `CrashReporter.getInstance().core.controller`, records the position through `metadata.record`, catches `IllegalArgumentException`, and rethrows only when the app context carries `FLAG_DEBUGGABLE`. That reaches deep into a reporter's internals. Rather than rebuild that chain against whatever the reporter exposes now, I will call `FirebaseCrashlytics.getInstance().setCustomKey("position", position.toString())`, which records the same datum through a public API. With that gone, the `ApplicationInfo` import is unused and goes too. The NaN fallback to `MAX_SCALE` is unaffected. The comment above it still says the failure is rethrown in debuggable builds, which no longer holds, so it needs rewording.

The `FROM_WHICH_SCREEN` extras now cast `FeedSource.DISCOVERY` and `FeedSource.DISCOVER_SELRAVO_TV` to `Serializable`. The cast is there probably because `putExtra` overload resolution no longer settles on the Serializable variant by itself for `FeedSource`. Stating it explicitly keeps the extra written the same way `WatchActivity` reads it. The hashtag "See all" intent already casts `getTrendingHashtagData()` to `Serializable`. That cast still throws `ClassCastException` if the list type is not serializable, so the type the getter now returns needs a look.

Edge cases stay as they are. The trending adapter is still created only when `context` is non-null. Visibility helpers still only hide sections. An empty series list still leaves the section hidden and the progress bar untouched. The banner list is still appended to rather than replaced. I also need to confirm that `getDiscoverAction()` returns something observable with `viewLifecycleOwner`, and that `settings` on `HandshakeConfig` is initialised before this fragment reads it.

Tests should pin down the unchanged behaviour. Each analytics method should send the same event, trigger and keys as before, including the chunked `card_ids`. Starting WatchActivity should put a `FeedSource` value under `FROM_WHICH_SCREEN` that reads back correctly. The "See all" button should be visible only when the flag is on. Subscribe and unsubscribe should reach `subscribeSeries` with the right boolean only after login. A NaN scale should set the `position` custom key and leave the page at full size.